In the attendance list, rows recycled while scrolling sometimes show the wrong class title, teacher, place or date. When an item has an empty value, the row keeps the text from the item it showed before. Every field should show exactly what the current item holds, and be blank when the item has nothing.

In `AttendanceAdapter`'s bind method, title, teacher and address are set only when `StringUtils2.isEmpty` says they are non-empty. There is no else branch, so a recycled holder keeps its old text in `titleView`, `teacherView` and `placeView`. The comment even says so. The date works the same way: `dateView` gets the formatted start–end range only when the guard around the `subSequence` slicing passes, and otherwise keeps its old value. Only `statusView` is cleared explicitly.

I'll follow the existing status pattern and add an else that sets "" on each of the other three views. For the date, I'll add an else to the existing guard that blanks `dateView`. That leaves the slicing logic and its guard as they are. I'll also reword the comment so it no longer says empty values are left in place.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose title, teacher, address, status and times are empty. It should assert that all five views end up empty.